The buffered buy price in the trade buy screen is computed through Double arithmetic, so the result carries binary floating-point error before it is rounded up. That can push the price one unit higher than the exact fee ratio gives. It should be exact decimal math.

Right now calPrice divides newCal by originCal as Doubles, multiplies by price as a Double, and wraps the result's string in a BigDecimal. Any binary rounding error, such as a product landing a hair above the true value, survives into the BigDecimal. Then setScale with RoundingMode.UP bumps it to the next unit at pricePrecision. Because rounding up is so sensitive to tiny excess, I want the whole calculation done in BigDecimal: multiply price by newCal first, then divide by originCal with MathContext.DECIMAL128. Multiplying before dividing keeps the exact product, and DECIMAL128 bounds non-terminating quotients without throwing.

The zero-origin case changes character. Before, Infinity or NaN made the String constructor throw NumberFormatException. Now divide throws ArithmeticException. So I update the comment, and callers that guard for originCal being zero probably still need a look. A test should pin the comment's example: 100 with tradingFee 0.01 and creditCardFee 0.03 becomes exactly 103.125 before scaling. It should also check that an exact ratio does not round up an extra unit.